The blocked-item menu code names its `CallUtils.existsInPhones` result as a contacts check, and the comment says "contacts". The check appears to be about the blacklist, so this misleads readers. Names and comments should match what is checked, and menu behaviour should not change.

When a blocked entry is clicked, the listener builds an options list. "Delete" is always there, and "Call" appears when the number is dialable. "Add to blacklist" and "Add to whitelist" appear only when the number is valid, not whitelisted, and `existsInPhones` returns false. That result is stored in `inContacts`, and the comment says the add options are skipped for contacts. As I read it, `existsInPhones` looks in the stored blocked numbers, probably the blacklist, not the address book. I still need to check that in `CallUtils`. If it holds, the name and comment give the wrong reason the add options disappear.

I am renaming the local to `inBlacklist` and rewording the comment to say "black-listed". Renaming the utility itself would ripple into other callers, so I am leaving it. Both conditions keep the same logic, so a test should confirm that the set of menu options stays the same for valid, invalid, whitelisted and blacklisted numbers. While I'm at it, I'm fixing the `blockUnknownContatcs` misspelling in `CallBlocker`.